The ten-level order book parser turns each level's percentage into a formatted three-decimal string. This throws away the numeric value that consumers need for calculations, sorting and their own display formatting. HandicapData should carry the percentage as a number, and presentation should be left to callers.

Today both parsing paths divide the middle field by 1000. One path reads slash-separated strings and the other reads JSON sub-arrays. Both then pass the result through df.format before calling setNumberPercent, so HandicapData holds a string like "1.234". Any consumer that wants to compare or compute has to parse that string back, and the rounding to three decimals is already baked in. The fix is to store the raw double in both places. I could keep the string and add a second numeric field, but that would mean two representations that can drift apart. Formatting belongs in the view layer anyway.

This means HandicapData's numberPercent field and its setter and getter have to become double. Every caller that reads the percent and expects a string needs a look, probably adapters that display it, and each will need to format it itself. Once nothing else uses df, it may become unused. The short-array branch, with fewer than three parts, still leaves an empty HandicapData. I need to check what default the percent field gets there and whether mergeEmptyEntries still recognises the entry as empty. Tests should assert that "1234" yields 1.234 as a double on both paths, and that short entries remain replaceable.